The Javadoc above the block-item registrations in EpolitnaModItems is garbled: "must be declared after their blocks in the blocks class exists" does not parse. It should say plainly why block items can reference the blocks class without load-order trouble, so readers are not misled.

The comment sits over entries like MASHITE_ORE, which is built through block(EpolitnaModBlocks.MASHITE_ORE, EpolitnaModTabs.TAB_EPOLITNA). As written, it reads as if block items had to be declared after something, which is confusing. The point it is trying to make is simpler. These items refer to RegistryObjects from the blocks class, and the item suppliers resolve them with get() only once the block registry has run. That resolution happens inside the supplier, probably within the block helper, and should be worth a quick look to confirm.

So I am rewording the comment to state that block items name their blocks from the blocks class and that get() is deferred. I am not changing code or the order of fields. Nothing behaves differently, so there is nothing for a test to pin down. The fuel handler's muddled comment about 3200 ticks gets a similar tidy-up.